The bottom sheet setup in BaseBottomSheetDialogFragment calls BottomSheetBehavior through the unclear short names C(...) and B(...), which are not the library's public API. The sheet should be expanded and given a full-screen peek height through the library's readable, supported properties, so the code is clear and keeps compiling.

Just before the BottomSheetBehavior.from(this).apply block, the code sets the sheet's layout height to MATCH_PARENT. It then calls C(BottomSheetBehavior.STATE_EXPANDED) and, after reading the real display size into a Point through the WindowManager, calls B(point.y). From their arguments, these calls plainly mean "set the state" and "set the peek height". Their names are unclear, though, and they probably do not resolve against the public BottomSheetBehavior API. I'll replace them with the Kotlin property forms, state = STATE_EXPANDED and peekHeight = point.y. These map onto setState and setPeekHeight, and the ordering stays the same, with state set first and peek height second.

The display-size lookup stays as it is. I'm not switching to WindowMetrics or any other approach, because that would change behaviour. The other changed files may contain similar calls and still need a look. There isn't much to unit test. A UI check should confirm that the sheet opens fully expanded and that its peek height equals the real screen height.